This utility file no longer builds. It depends on in-house helpers and wrapper types for crash reporting, layout constraints, image header parsing, buffer handling, maps and runtime checks, and those are no longer available. The grid setup for the recipe filter results also builds its layout manager with the wrong arguments. I want the file to compile against the libraries the app already uses (Firebase Crashlytics, Compose, Glide, AndroidX collections and the Kotlin standard library) with the same behaviour. Failures must still be reported, constraint math must stay identical, and the results grid must show the configured number of columns.

Right now the file calls several project wrappers that the build no longer has. Failures go through `ComposeUtils.recordException` and `ComposeUtils.sendCrashReport`. Packed constraint longs are read through `PackedConstraints.minWidth` and its siblings. The image helpers take a `BufferPool`, a list of `HeaderParser` and wrap streams in `PooledBufferedInputStream`. Buffers are rewound through `BufferUtils`, chunked maps use `IntKeyMap`, and entry invariants go through `RuntimeChecks.check`. `coerceOffset` also calls `packIntPair`, which probably no longer resolves either.

I want each one replaced by the library type it most likely wrapped, not by new wrappers. Plain exception recording becomes `FirebaseCrashlytics.getInstance().recordException(e)`. Reports that carry extra data go to `CalcUtils.sendCrashReport`. That call takes a `HashMap`, so I cast the `extra` map. The cast is sound because `extra` is always built as `HashMap()`. The image code moves to Glide's `ArrayPool`, `ImageHeaderParser` and `RecyclableBufferedInputStream`. Those are the types Glide's own parsers expect, and `ImageHeaderParser.ImageType` is already used as the return type. `BufferUtils.rewind` becomes `byteBuffer.rewind()`, and the `finally` still makes every parser start from position 0. `RuntimeChecks.check` becomes Kotlin's `check`, which throws `IllegalStateException` when the condition fails. Existing callers probably do not depend on a different exception type, but that still needs a look. `IntKeyMap` becomes `androidx.collection.ArrayMap<Any?, Any?>`, sized with the same capacity. The rest of `sendMapChunks` and its callers still need checking so they work with that map type.

For the constraint math I read each packed long through Compose's `Constraints(constraints)` and its `minWidth`, `maxWidth`, `minHeight` and `maxHeight` properties. This keeps the logic readable while leaving the long-based signatures untouched. Creating a `Constraints` around a long is probably cheap because it is a value class, so repeated creation should cost little. Once the Compose type is imported, its name clashes with the package-level `Constraints` builder that `coerceConstraints` uses to pack four ints. I qualify that one call as `unnamed.Constraints` so it still returns a `Long`. I also add a small private `packIntPair` that puts the first int in the high 32 bits and masks the second with `0xffffffffL`, matching how `packedCoordinatesContain` and `coerceOffset` unpack them.

`setupGridLayout` currently calls `GridLayoutManager(numberOfColumns, 0)`. That does not match the `(Context, spanCount)` constructor, so the column count lands in the wrong position. I pass `ctx` and `numberOfColumns` instead, and I need to confirm that `ctx` is the context available in that function.

There are edge cases to keep in mind. In `offset`, `Int.MAX_VALUE` must still mean unbounded and must stay unshifted. Lower bounds still clamp at 0, so min 10, max 50 and horizontal -20 should give 0..30. `packedCoordinatesContain` stays inclusive at both ends. For `packIntPair`, a negative second value must not bleed into the high word, which is what the mask prevents. `setEntryLow26Bits` still rejects values that are negative or not below `0x3FFFFFF`.

Tests should pin these down. `offset` should give 0..30 for the example above and leave an unbounded max unchanged. `coerceConstraints` with base width 0..100 and other width 50..200 should give 50..100. `packIntPair` with negative inputs should round-trip through `coerceOffset`. `getImageTypeFromBuffer` should leave the buffer at position 0 both after a match and after a parser throws. The grid setup should produce a `GridLayoutManager` whose span count equals the configured number of columns.